In OneFragmentTest, the helper that works out the expected result looks up the root view three times. The wrong-answer test also rebuilds the answer list on every loop pass. Both make the test harder to read and do needless repeated work. The behaviour should stay the same while doing each lookup once.

result() calls activity.getWindow().getDecorView() separately for tv_a, tv_c and tv_b, then parses the two numbers and switches on the operator. The same root view comes back each time, so I can fetch it once into a local View and pass that to text(). In aWrongAnswerShowsTheResult, the while condition calls answers() on every iteration while it looks for the first answer that differs from result. answers() probably reads the button labels from the screen. Nothing changes between iterations, so I read the list once into a local List<Integer> before the loop.

This is a pure refactor, and the assertions stay as they are. The loop still has no upper bound, so it still depends on at least one wrong answer being present. The List import probably needs checking at the top of the file. The existing tests already cover the behaviour. What needs checking is that they still pass, with the expected result and the chosen wrong index unchanged.